The second parameter of IgetBOStatistics has a different name in every layer. The operations interface calls the pair boName/locatorString, the stub uses Objname/ObjType, the POA and tie use ApplicationName/BusinessObjectName, and the implementation uses boName/exchgName. Readers cannot tell what the strings mean, or in what order. The names should be one meaningful pair everywhere.

In the connector stub, IgetBOStatistics takes (Objname, ObjType). It writes them to the request stream in that order, and the local path passes them straight to the servant. Each layer names the same two strings differently. The POA and tie suggest an application name followed by a business object name. The implementation in IdlBusObjManager passes its second value to getBOStatistics as exchgName. The tie's new javadoc says the second value is the verb, stored as the statistics version. So I'll use boName and verb across the operations interface, POA, tie, implementation and this stub. Order is what matters on the wire: the POA reads the two strings in the order the stub writes them. I only rename, and I keep boName written first and verb second. I update the ordering comment in the stub so its names match the new parameters.

Nothing changes behaviourally, so existing tests should pass unchanged. A useful check is a stub-to-servant round trip, remote and local. It should confirm that boName arrives first and verb second. The same cleanup fits the ITransactionState and ICxFlowTracing stubs, which I'm renaming alongside.